The reactive chains in ArtistSearchInteractor (artist search, featured artists, featured brands, and the artist insert) call RxJava operators through unclear single-letter method names instead of the library's public API. The code is hard to read and review, and it probably does not build against the published RxJava and RxAndroid artifacts. The goal is that these chains use the standard operator names and behave exactly as they do now: DAO work runs on the io scheduler, and query results reach the presenter on the Android main thread. Other presenters and interactors in the app have the same problem and need the same treatment.

Today each DAO query in ArtistSearchInteractor is followed by three calls, q(Schedulers.io()), j(AndroidSchedulers.mainThread()) and o(Consumer). Their arguments make it fairly clear these mean subscribeOn, observeOn and subscribe. insertArtist follows the same pattern with Observable.w(database), H(Schedulers.io()) and D(Consumer), which read as just, subscribeOn and subscribe. The same operator gets a different letter depending on the stream type: subscribeOn is q on the DAO results but H on Observable. So nobody can tell from a call site what it does, and these names probably do not resolve against the public RxJava 2 API at all.

The fix is to spell each call with its real RxJava name and keep its argument and its position in the chain. I want a purely mechanical rename, not a redesign. The order in each chain has to stay put: subscribeOn io, then observeOn main for the three queries. insertArtist keeps subscribeOn io with no observeOn, so its consumer still runs on the io thread where the insert happens. The Consumer bodies do not change, including the instanceof checks on getPresenterContract(). The comment says that check also covers a null contract, so a late result with no presenter attached is still dropped.

I could add error consumers or keep the returned Disposable while I am here, but that is a behaviour change. Some sibling classes already do it, but it would muddy the review, so that belongs in a separate task. The same rename has to be applied consistently elsewhere. GetMyStoreDetailsInteractor, SavedShowsPresenter, PunchCardUpdater and LearnCategoriesInteractor use the same letter-named calls for subscribe, observeOn, subscribeOn, just, doOnError, delay, CompositeDisposable.add and isDisposed. Any remaining files should be searched for the same pattern.

For tests, I would override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would check three things. searchArtists, loadFeaturedArtists and loadFeaturedBrands should pass the DAO results to an attached contract of the expected presenter type, and nothing should happen when the contract is null. insertArtist should invoke the artist DAO's insert with the given artist. The project also has to compile against the public library, which is the main thing this change settles.